The rent-listing fragment's image picker is wired with bare numbers and string keys. The cap on selected photos is 10. The request code to the image preview screen is 10 and the result code from it is 11. The extras are keyed "img_list" and "position". Other screens that talk to the same preview activity have to repeat these same literals, so one mismatched number or key quietly breaks the result round-trip. The fragment should use the same shared, named values as the rest of the app, and its behaviour should not change.

Right now SellHouseRentFragment handles a tap on the last grid cell this way. If mPicList.size() equals 10 it opens the preview. Otherwise it requests storage permission and calls selectPic(10 - mPicList.size()). viewPlusImg packs the list under "img_list" and the index under "position", then starts PlusImageActivity with request code 10. The result handler checks for requestCode 10 and resultCode 11, reads "img_list" back, and replaces mPicList. Every one of those values is a literal that has to match PlusImageActivity exactly, and nothing ties them together.

The project already has com.work.zhuangfangke.config.Constants. I'm moving MyFragment's login request code 1001 over to Constants.SIGNINREQUESTCODE in the same pass, so this fragment should follow the same route. I'll use MAX_SELECT_PIC_NUM for the cap, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG for the codes, and IMG_LIST and POSITION for the extra keys. I considered private constants local to the fragment, but that still leaves PlusImageActivity with its own copies, and those copies are where drift would start. The constants in Constants must keep the current values (10, 10, 11, "img_list", "position") unless PlusImageActivity and any other caller change at the same time. I still need to check whether PlusImageActivity already reads these keys from Constants or uses its own strings.

Two cases matter. The "full" check is strict equality with the cap, so the cap and the selectPic argument have to come from the same constant. Otherwise the remaining-count math and the preview trigger could drift apart. Also, the request is started through activity.startActivityForResult, not the fragment's own method, so the result code check here depends on how the host activity forwards results. Nothing about that changes. A test should select the maximum number of photos, confirm that tapping the last cell opens the preview, delete one in the preview, and confirm the list comes back updated.